Listing a signed trust-store jar with SignedJarFile's main method is not useful today. The path is fixed to a single Windows location, so no other jar can be given. The printed result does not show which certificates signed which entries. On JDK 17 the jars, which are signed with SHA-1 digests, are also treated as unsigned by the platform's jar verifier. I want to pass a jar path on the command line, with the old path kept as the default. For each entry the output should list its name and the signer certificates under it. The JDK should again accept these SHA-1-signed jars as signed.

Right now main reads a hard-coded path under h:\projekt\certadm, calls verifySignature, and prints the object. I'm not sure the class defines a toString of its own, so the printout probably says nothing about contents or signers. I will take the path from the first argument when there is one and keep the old path as the fallback, so anyone already relying on it sees no change. For the listing I will add a toString that walks names(). It appends each name on its own line, then one indented "signed by" line per certificate from getSignersFor, using certificateIdentifier(cert, true). I have to guard against getSignersFor returning null for entries with no signers.

The harder part is JDK 17. Its default jdk.jar.disabledAlgorithms contains a "SHA1 denyAfter ..." constraint, so jars digested with SHA1 count as unsigned. The signature files here use SHA1. I could switch the digest, but that changes what existing trust stores contain, and consumers of those stores may expect SHA1. I prefer to relax the security property once in a static initializer. The edit strips only the ", SHA1 denyAfter ..." clause and leaves every other entry alone. If the property is null there is nothing to change. The regex expects a leading comma. If SHA1 is ever the first item, or the property is worded differently, the strip does nothing, which is harmless.

A test should sign a plain jar with a SHA1 self-signed certificate and run main on the written file. It should check that every entry name appears followed by its "signed by" line. It should also read the jar with JarInputStream and confirm each non-META-INF entry reports that certificate. Names long enough to need manifest continuation lines, including non-ASCII characters, should be part of it.